Many fields on the user account object are named for things they do not hold. The field called provider holds the fan id, photoUrl holds the phone number, linkedinId holds the email address, email holds the profile picture URL, and sponsor holds the user's own personal details. The three KYC and tier flags are really verification states. The profile details screen reads and writes these misleading names all through, which makes it easy to read or change the code wrongly. Each field should be named for what it contains, and the screen's behaviour must stay exactly the same.

The profile details screen uses the account's old field names everywhere. When the update call returns a non-empty response, it sets kycAadhaar, kycPan and tier to "P" and opens the OTP sheet. The OTP type is "E" when instagramLinked is true and "Ph" otherwise. On an empty response, and again in onOtpVerified, it sets the same three fields to "A" and calls saveFormToProfile. The analytics paths take the user id from provider. The date of birth is read from sponsor.dob in four places. restoreSelectedState matches the state spinner against sponsor.state. saveFormToProfile fills sponsor and then calls setPhotoUrl with the mobile field and setLinkedinId with the email field. showProfileStatus changes the status text only when kycAadhaar is "P" or "R".

None of this is broken. The trouble is that the names say something false. The fetcher copies fan_id into provider, phone_no into photoUrl, email_id into linkedinId and profile_url into email. Anyone who trusts these names will wire the form up wrongly. The fix is to rename the fields on UserAccount and change every reader together. I prefer this to adding comments or accessor aliases over the old names, because aliases would leave two names for one value. The mapping for this screen is provider to fanId, sponsor to personalDetails, photoUrl to phone and linkedinId to email. kycAadhaar, kycPan and tier become addressVerification, phoneVerification and emailVerification, and instagramLinked becomes phoneLinked. Which server keys feed the verification flags and phoneLinked still needs a look, so I can be sure the new names describe them correctly.

The subtle case is email. Today the account's email field holds the profile picture URL. After the rename, that value lives in profilePictureUrl, and email holds the real address taken from email_id. Every other caller of the old email or setEmail must move to profilePictureUrl. If one is missed, it compiles without error and quietly shows or overwrites the wrong value. The old account-level gender field is the same kind of trap. It holds profile_visibility and becomes profileVisibility. That is separate from the gender on the personal details object, which the binding still uses.

Null handling has to stay as it is. The date-of-birth display still checks that personalDetails, its dob and a non-empty string are all present before it formats the date. restoreSelectedState still relies on its catch-all exception handler if personalDetails is missing. showProfileStatus still leaves the text unchanged when addressVerification is null or has any other value. The OTP type logic still yields "E" or "Ph" with the same meaning, just under a new name.

Other files have to change at the same time. This includes UserAccount itself, with its constructor defaults, setters and probably its Parcel read and write order. It also includes the fetcher, the data binding class with its comments and its check of the verification flag for "A", and any layouts or binding expressions that refer to these properties. Binding property ids are probably generated from names, so the literal field ids used in the dirty-flag switches need checking after the rename.

Tests should confirm that saveFormToProfile writes the mobile value to phone, the email value to email, and the address, city, pincode, state and dob to personalDetails. They should cover the OTP type for both values of phoneLinked, and the status text for "P", "R" and null. A Parcel round trip should keep every renamed field. The fetcher's mapping should also be covered, especially that profile_url ends up in profilePictureUrl and not in email.